In the trip tag chooser, clearing the tags currently does nothing visible. The list stays where it was scrolled, so the input row at its top can be out of sight. After a clear, the list should scroll back to the top so the input row is visible and the user can type straight away.

In TripEditMenuFragment the presenter's clearSubject, reached through the TagPresenterBase cast, is already subscribed under unbind, but the subscriber is an empty lambda. Clear events arrive and are dropped. The doneEvents subscription just above it closes the chooser through onBackPressed, so clear is the only event left without a reaction. The fix is to make the clear subscriber scroll the list back to its top, where the input row lives.

I could put the scroll inline in the lambda. Instead I am giving the job to a listener class in trip.edit.ui, TripListToolbarListener, built with the fragment, so the scroll logic sits beside the presenters in that package. That listener has to reach the fragment's views. A small extension, getBinding, returns the binding as ActivityViews, so the listener does not need to know the fragment's internals. I still need to check that the listener is a valid consumer for whatever type clearSubject emits. A test should pin down that a clear scrolls the list to position zero, and that the subscription goes away once the fragment's views are torn down.